When an entity moves off the layer grid and then back into the cell it left, spatial queries such as getEntitiesAt no longer find it. The entity should stay findable at its position once it returns, so picking and nearby-entity lookups keep working.

In the cell-change path of Layer, the entity is removed from the list of its current cell (the one entityNode names) before the bounds check runs. If the new integer position is off the grid, the code returns at that point. The entity is now in no cell's list, but m_viLayerNode still names the old cell. When it later moves back into that same cell, the IntegerX/IntegerY comparison with entityNode matches, so nothing is re-added and the entity cannot be found by cell-based queries. The old comment even describes this state: no cell, stale node.

The fix is to do the bounds check first and only remove from the old cell once the new cell is known to be valid. An off-grid entity then stays listed in its last cell, which matches its layer node. This is simpler than adding a separate off-grid state. It probably also keeps any per-cell count consistent, though I should check that. It does mean an entity off the grid can still show up in queries on its last edge cell. A test should create an entity in an edge cell, move it off the grid and back, then assert that getEntitiesAt at its position picks it up.